The landscape player activity has fallen out of step with the shared helper APIs that the other player screens already use. It still calls the older method names on the manager registry, the live-agent helper, the dot and point-reporting utilities, the network checks, the business manager, the share panel and the activity handler. It should work against the current helper APIs with exactly the same behaviour: the same managers looked up and registered, the same dots reported with the same keys, the same Wi-Fi gating, and the same delayed actions. Otherwise the player module cannot build or stay consistent.

PlayerActivity calls the shared helpers by names that the sibling screens no longer use. In onCreate it sets up the registry with LPManagerPolymer.create and gets its dispatch delegate from LiveAgentHelper.createDispatchDelegate. Everywhere else it fetches managers with LPManagerPolymer.get: GeeTest3Manager on rotation, YearEndAwardMgr on teardown, HegemonyMgr, ReceivePropManager and IBroadcastModuleApi. AbsPlayerActivity already does its setup with LPManagerPolymer.init, and is moving its dispatcher to LiveAgentHelper.dispatcher and its lookups to LPManagerPolymer.getManager. So this activity is also still on the old names.

The reporting calls have drifted in the same way. This file builds payloads with DotUtil.buildParams, buildStreamParams and buildContinueParams, and reports through PointManager.reportWithRoom. The other screens use DotUtil.toJsonPairs for key/value payloads and the three-argument PointManager.dot(event, roomId, params) for room-scoped dots. I will use toJsonPairs for the drainage banner, the live-deco dot and the game-name click. I will keep the keys and values exactly as they are: "s_type", "rid", "tid", "type" and "game_name". The page-init dot moves to DotUtil.getFreeFlowLineJson with the same resolution-mode and CDN arguments. The no-Wi-Fi continue dot moves to PointManager.dot with DotUtil.getRetryJson(continuePlay, false). I still need to confirm that these produce the same JSON the old builders did, so analytics does not quietly change.

Other calls are straight renames, but each one needs checking that its meaning has not changed. DYNetUtils.isWifiConnected becomes isWifi in the reload path. NetUtil.isWifiConnected(this) becomes NetUtil.isWifi(this) in the screen-cast gate, which still returns early with the "非wifi" toast. BaseBusinessMgr.init becomes initRoom, with the same InitParam and room type 0. sharePanel.hide becomes dismissShare in the capture-delay callback, still inside the null check. getBaseHandler becomes getHandler for the delayed danmu focus and the link-pk reload. For the handler, I need to check that getHandler on the base class posts to the same main-thread handler. The link-pk reload and the keyboard delay of about 1000 ms depend on that.

I am choosing to rename at the call sites rather than add forwarding aliases under the old names in the helpers. Aliases would keep two names alive and hide the drift the other activities have already fixed. The sibling files are converting their own calls the same way, so one name per operation is the intended end state. LPManagerPolymer.register stays as it is, because the other files still use it unchanged.

The control flow of the activity stays the same. The registry is still set up before super.onCreate. The hegemony manager is still reused if registered, and otherwise created and registered. The GeeTest dialog is still dismissed only when the new orientation is landscape or portrait and a manager exists. The year-end award manager is still destroyed only if present. The ReceivePropManager view callbacks are still rebound whenever initReceiveProp runs. The main edge cases are null returns from getManager, which the existing null checks already cover, and an empty room id when room info has not loaded. The danmu-connect path already handles that before calling onDanmuConnect.

The first test is that the module compiles against the renamed APIs. After that, tests should pin down:
- the exact JSON of the page-init, drainage-banner, live-deco, game-name and no-Wi-Fi-continue dots;
- that casting on a non-Wi-Fi network shows the toast and stops;
- that a registered HegemonyMgr is returned rather than a second instance;
- that rotating dismisses an existing GeeTest dialog.